The filter screen and its actions reach the shared nearby-stations model through alias names such as filterItemsLive and filterStateFlow instead of the real members. The pending selection is also called appliedFilterState, though it holds what the user is still editing. The names should say what the members are, so the filter flow is easier to follow.

NearbyStationsViewModel exposes filterItems as a StateFlow and holds filterState. It also has two getter aliases, filterStateFlow and filterItemsLive, that only return those same members, and a comment says they exist for the map, search and filter screens. The fragment collects filterItemsLive, and the apply and clear actions write through filterStateFlow. The alias names suggest different kinds of objects (a separate flow, a LiveData) when they are the same ones. appliedFilterState is misleading too. It is the working copy that syncFiltersFromState and applyCurrentFilters reset, and that ApplyFiltersAction then pushes into filterState, so editedFilterState fits better.

I'll drop the aliases rather than keep them next to the real names, so each thing has a single name. Then every caller has to move over. The fragment collects filterItems, and I rename the local to filterCategories to match the element type. ApplyFiltersAction and ClearFiltersAction need the same move, and so do the map and search screens the comment names, which still need a look. None of this should change behaviour. A test should check that apply emits a copy separate from editedFilterState, and that clear resets both state and items.